The grab-bag helper classes make call sites hard to follow. The theme helper, the device/storage initializer and the activity router are used all over the input method UI (skin guide, lazy corpus page, emoji guide, AI-reply hint, guider activity), but their names don't say what they hold. They should carry clearer names, and every caller should keep working as before. That means the same night-mode and black-skin checks, the same storage initialisation order, and the same launch codes.

Right now this view asks `ThemeUtils2.isNightMode()` to choose the classic default skin demo. It asks `ThemeUtils2.isBlackSkinAvailable()` and `getLayoutResource(39/38)` to restyle the recommended-skin checkbox and its background. Its click handler calls `DeviceUtils.initStorageDirs` before checking `InputCoreManager.sdcardMounted`, then launches code 9 with "0" through `ActivityRouter`. None of this needs to change. Only the helper owners are being renamed, to `ThemeColors`, `EmojiInitializer` and `ActivityLauncher`, so the fix here is a pure rename at each call site.

I'm not keeping the old names as thin delegating wrappers. Doing that would leave two names for the same thing and defeat the point. So every caller has to move at the same moment: this view, `LazyCorpusManagePage`, `EmojiGuide`, `GuideHintHelper`, `ImeGuiderActivity`, and probably more that I still need to grep for, imports included.

The order matters in one spot. Storage-dir initialisation must still run before the `sdcardMounted` check, as the comment says. I keep the arguments exactly as they are: the byte codes, the "0" extra and the resource indices 38/39. The `themeColor` field reads in the guide classes move over too.

Nothing should change at runtime, so a test only needs to confirm that the build compiles with no leftover references to the old names. I'd also smoke-check that tapping the skin entry still opens code 9 when the card is mounted and dismisses `awmHolder` if it is showing.